In RegistrationActivity, the login method's first parameter is called `id`, but it is really the user's email. It goes into the "email" form field and into the "email" preference. The misleading name invites misuse by callers and confusion for readers. It should say what it holds, with no change in behaviour.

Today `login(final String id, String password)` puts `id` into the post body as the `email=` field through `Uri.encode`. On a "success" response, the inner `LoadData` task also writes `id` to `AppPreference` under the "email" key, before `getProfileData` reads it back. So the value is an email throughout, and only the parameter name hides that. I am renaming it to `email` in the signature and at both uses. The `final` modifier can stay, though the local `LoadData` class that captures it only needs the parameter to be effectively final.

I prefer the rename to adding a doc comment explaining that `id` means email, since the name itself should carry the meaning. The same kind of cleanup is happening in sibling classes, such as renaming `regId` to `token` in `RequestGCMRegistration`. Callers pass the argument by position, so none of them need to change. A test should check that the posted body still has the same `email=` and `password=` encoding, and that the preference stores the email only on success.